WebClient and ApiClient currently URL-encode every form value themselves. Callers cannot choose which fields, or which parts of a field, get escaped, and any value that was already encoded gets encoded a second time. Encoding should be the caller's decision, with the clients writing each value exactly as given.

WebClient builds its body by appending each key, "=", the value passed through URLEncoder.encode in the caller's `encode` charset, and "&", then adds the fixed appType and appVersionCode fields. ApiClient does the same with return_encode. I want both loops to append the value unchanged. Then the encoding step has to move to the callers that send free text. These are the memo title and content in MemoView, the reply text in ReplySubActivity and CommentFragment, and the logText values in SettingActivity. In SettingActivity only the stored message gets encoded, and the "loginPageError : " prefix goes as is. I could add a per-field flag to the clients, but the callers already know which fields hold user text, so it is simpler to encode there.

A null value still becomes "null", because StringBuffer.append prints it that way, just as String.valueOf did. Any caller I miss will send raw "&", "=" or "%", which would break the body. The remaining callers of WebClient and ApiClient still need a check. The test formValuesReachTheSiteAsWritten relies on the client doing the encoding, so it no longer applies. A replacement test should fix that values are written into the body verbatim.